Callers open the search screen with bare numbers for where they come from: 1 from the splash screen, 0 from home. Nobody can tell what these mean without reading the search screen. The origin should be stated by a readable name, and behaviour should not change.

In the splash flow, SearchActivity.startScreen is called with the literal 1 and false in two places. One is when no "lat_location" preference is saved. The other is when the weather DAO's findAllLocation returns nothing. HomeFragment calls the same method with 0 and true from the add-location button, the search-location button and the title. The integer tells SearchActivity who launched it, but a reader has to guess which number means what. I will give SearchActivity two named constants, FROM_SPLASH and FROM_HOME, and use them at every call site. I prefer this to an enum or a sealed class because the value probably travels through an Intent extra as an int, and an enum would mean changing how startScreen and SearchActivity read that value.

The constants must keep the values 1 for splash and 0 for home. Otherwise the branching inside SearchActivity changes without anyone noticing. SearchActivity itself still needs a look for comparisons against literal 0 or 1, which should move to the constants too. A test only needs to confirm that both splash paths and the home paths still reach SearchActivity with the same origin value and flag as before.